OidcAuthRequest2 now exposes its user list id and user id through record-style accessors, userListId() and userId(). The session context still reads them with the old getter names, so it no longer compiles. The session principal needs to be built and checked the same way as before.

In AuthManagerSessionContext, updatePrincipal reads the user list id and user id from the session's OidcAuthRequest2. It wraps them in a UserId and stores a UserPrincipal under the "principal" session attribute. If there is no principal, it removes that attribute. hasPrincipal decides which branch runs. It requires a non-null AuthSession that is authenticated and whose auth request carries both a non-null user list id and a non-null user id. Both methods still call getUserListId() and getUserId(), and those names no longer exist on the request.

The fix is to switch those four calls to userListId() and userId(). The null checks and the principal's contents stay as they are. getName() and getDisplayName() are still called in this file, so I should confirm they exist on the reshaped request. Other call sites across the module probably need the same rename. A test should check two things: an authenticated session with both ids set gets a principal, and a null or unauthenticated session, or one missing either id, ends up without the attribute.